The model class behind order, return and report lines is called RouteRecord, but it has nothing to do with routes. It holds a transaction line: an item number, a quantity, a line type, a prefix and prices. Code that iterates over lineItems in the KPI adapter, the order transaction code, the cart removal listener and shared app state all read as if they handle route data. That misleads anyone working on orders or norms. The class should be renamed to describe what it holds, consistently everywhere it is used, with no change in behaviour.

RouteRecord is used as the element type of every order-line list. In KpisAdapter that includes the lineItems field, the constructor parameter, the list returned by DbOrderTransaction.getNormsForCategory, and both norm-matching loops. Mode 0 counts norms whose heading is positive. The other mode sums heading over line items that share a prefix and compares the sum with the norm's latitude. DbOrderTransaction builds these objects in loadOrderTakenList and consumes them in saveOrderDetails. AppState.returnProductList, SyncState.reportItems and RemoveCartItemListener hold them too. None of that has to do with routes. It is the data of a transaction line, so I am renaming the class to TransactionItem.

I am only changing the type name. I am not introducing a new class or a wrapper, and I am not renaming fields like heading, prefix or pageNumber in the same step. Their names are odd as well, but renaming them would spread into every calculation and make the change much harder to review. A type-only rename keeps every loop and comparison in the adapter exactly as it is. The mode 0 check stays heading > 0. In the prefix branch, the null checks on both prefixes and the equals comparison stay the same. The compiler catches any place I miss. The only risk is reflection or string references to the old name, and I still need to search for those before I finish.

The rename has to happen everywhere at once. That means the model class file in app.model2 and every import and declaration: DbOrderTransaction, AppState, SyncState, RemoveCartItemListener, the adapters, and the test helpers in TransactionListsTest and DailyReportTest that build lines from item, quantity and line type. No behaviour changes, so the existing tests should pass as they are. The useful check is that the norm-matching counts and the saved order details come out the same before and after.